The flight-info screen no longer builds because the flight list adapter and the shared trip-options view model now expose the selected row, the selected item and the flight info through explicit get/set functions, not properties. The flight picker dialog has to compile and work as before.

Today the picker's row click assigns flightInfoAdapter.selectedIndex and enables Apply. Apply reads flightInfoAdapter.item, and when that is non-null it assigns OptionViewModel.flightInfo, disables edt_flight_number, fills it with iataShow and switches tv_apply to "remove". This property syntax depends on Kotlin mapping Java-style getters and setters to properties. The adapter and view model now declare setSelectedIndex, getItem and setFlightInfo as plain functions, and the other payment screens already call setSelectedIndex and getItem directly on their payment adapters. So I call them the same way here. Keeping the property form would mean adding property wrappers to those classes, and every other caller has already dropped that form.

Behaviour must not change. getItem() probably returns a nullable item, since PaymentItemFragment now adds !!. My existing null check stays, so the dialog still closes when nothing is applied. A test should pin that choosing a row enables Apply, that applying stores the chosen flight and locks the field with its iataShow, and that Apply with no selection changes nothing.